The suspend continuation class SuspendStateMachine2 still refers to opaque short names such as ci3, sc2, fa0 and ad2.c. A reader can't tell what they are. Its field types and resume call should point to the real ktor HTTP parsing types and function, so the class is clear and links correctly.

This class is the state holder for a suspending call. It keeps a label and result, plus fields named clock, sink, session and settingsStore. When resumed, p() stores the result, sets the high bit of label (0x80000000) and calls ad2.c(null, null, null, this). The field types ci3, sc2 and fa0 and the target ad2.c are unclear names. The call shape and field set match ktor's header parsing, so I am retyping clock as CharArrayBuilder, sink as MutableRange and settingsStore as HttpHeadersMap. The resume call becomes HttpParserKt.parseHeaders with the same three null arguments and this.

I keep the field names, the z40 session field and the vn0 superclass as they are. Renaming fields would touch every place the function body reads or writes them. Those places live elsewhere and probably change alongside this, so I still need to check them. parseHeaders must accept this continuation as its last parameter. A compile check is the main guard; a test could parse a small header block through the suspending path.